The Koin factory definitions in the games DI package import Koin's Scope under the unclear alias a_2, so their signatures read as p_2<a_2, ParametersHolder, Any> or (a_2, ParametersHolder) -> …. Readers can't see that these take a Koin Scope. They should refer to Scope by its real name.

HomeRecentlyPlayedThemeFactoryDefinition extends Lambda<Any>(2) and implements p_2<a_2, ParametersHolder, Any>, with invoke(factory: a_2, parameters). Here a_2 is only an import alias for org.koin.core.scope.Scope, so the type is correct but its name is hidden. The sibling definitions in this package use the same alias: ThemeCtaFactory, ThemeDividerFactory, ThemeFontFamilyFactory, the page factories and the other home row factories. I'll change the import to plain Scope and use Scope in every signature, file by file, so the package stays consistent.

I'm leaving the kotlin.Function2 as p_2 alias and the Lambda<Any>(2) base alone for now. Renaming those is a separate step, and the comment on HomeShortBundlesThemeFactoryDefinition says the arity must still match invoke's two parameters. Behaviour doesn't change, because the aliased type and the real type are the same. The compiler is enough to check this, though it is worth grepping the package for any remaining a_2 use.